In BatteryLegacy, the local value that holds the clamped battery level is named `percentServer`. The name suggests a value from a server rather than the input limited to the valid range, which misleads anyone reading the fill and color logic. Rename it so the name says what the value is. Rendering behavior must stay exactly the same.

Right now `percentServer` is computed by clamping `percent` into the range from BatteryConstants.MIN_LEVEL to BatteryConstants.MAX_LEVEL, and the comment above it already says so: 120 draws as 100 and -5 as 0. The name has nothing to do with that, so it reads as if the value came from a remote source. Later it gates the back fill (drawn only when above 0), scales contentRect.top against contentHeight / 100, and picks primaryColor or primaryErrorColor by comparing against LOW_BATTERY_THRESHOLD. I'm renaming it to `clampedPercent`, which matches the comment and fits the local naming style.

This is a pure rename inside one function. Every use has to change: the declaration, the greater-than-zero check, the top calculation and the threshold comparison. Nothing else in the file should refer to the old name, but I'll confirm that with a search. No logic changes, so existing rendering tests or screenshots should still pass unchanged, including the clamped cases at both ends.